The team settings screen crashes when a team update event arrives and the stored team has no member list. It calls size() on a null list. The screen should instead treat a missing member list as empty. It should show a count of zero and an empty member list rather than crash.

Right now onTeamUpdateEvent reads the team from TeamStorage. If the team exists, it takes team.members straight into this.members and formats the header text with list.size(). The doc comment even says this path expects members to be non-null, unlike initData. So a stored team whose members field is null causes a NullPointerException on the main thread as soon as the event fires. That is probably a newly created or partially synced team.

I want to default a null list to a new empty ArrayList before anything uses it. That keeps the activity field, the count text and the adapter consistent with each other. Guarding only the size() call would still hand null to the adapter. I also rewrite the doc comment so it states the null-as-empty behaviour. Whether initData already does the same thing still needs a look. A test should post a TeamUpdateEvent with a stored team whose members is null. It should check that the activity survives and displays a count of zero. The null-team path should still close the screen.